Each list screen (favorites, acronyms, relay codes, and probably others) has its own near-identical RecyclerView adapter class. That duplication makes layout or click fixes drift between screens. They should all share one common adapter for a simple list of strings, so the lists behave and look the same.

Right now Favoritos builds a MasonryAdapterF from only the description list and attaches a click listener. The click handler relies on a row's position also being its index into the parallel image and title lists. Acronimos does the same with MasonryAdapterSuf, and Codigoreles with MasonryAdapterCod. Those two also pass getActivity(), which the shared adapter's constructor will not take. All three adapters seem to be copies of the same string-list binding, so I am replacing them with one AdapterOtros that takes a context and a list of strings. Each fragment keeps its own click listener, so screen-specific behaviour stays in the fragment and not in per-screen adapter subclasses.

The position-to-index link has to survive. AdapterOtros must bind rows in list order and report the same positions as before. I should also check whether the old adapters used the activity reference, for example to start an activity or show an ad. If they did, that work has to move into the fragments' listeners. Other fragments probably use similar adapters and need the same swap, and the old classes can be deleted once nothing references them. A test should check that clicking row n in Favoritos opens the entry at image and title index n, and that Codigoreles before any search maps a row position to the matching Utilidades entry.